The track metadata handler is out of step with the rest of the app. It imports the shared settings object from a different package than the view models do. It also reads and writes track and cover-download state under older names, and it calls the player, analytics and coroutine APIs through short, unclear names. Track changes written here should reach the same state the view models and notifications read. Please make the handler work against the same settings object and the real library APIs. Behaviour must stay the same: metadata parsing, duplicate detection and the cover-download preference.

Right now the handler imports AppSettings from a package called settings. It keeps the current track in trackState and the cover-download preference in downloadCoverState. For the stream metadata it uses a type a_2 and a builder from b2_2. It reads the entry count with d(), fills the builder with c(0).Q(...), and takes the string from G().a. Analytics go through firebaseAnalytics.a(...), background work runs on Dispatchers.b(), and the repository and notification helper come from getInstance(). Most of these names say nothing about what they do, so it is hard to tell from the code that this is ExoPlayer metadata being turned into an "Artist - Title" pair.

The real problem is the split state. TrackViewModel and SettingsViewModel each import AppSettings from yet another package, and they use currentTrack and albumCoverDownload. The shared runtime state now lives in one Java singleton, app.settings.AppSettings, reached through getInstance(). That class has currentTrack and albumCoverDownload, and it has no trackState or downloadCoverState. If the handler keeps writing somewhere else, a track it detects never reaches the view model's LiveData. A toggle in SettingsViewModel would also never stop or start the lookup here. So the handler has to read and write the same fields on that same object.

I want to map each unclear call to the library API it stands for. The metadata type becomes ExoPlayer's Metadata, the builder becomes MediaMetadata.Builder, and the calls become length(), get(0), populateMediaMetadata(builder) and build().title. Firebase's call becomes logEvent, and the dispatcher becomes Dispatchers.IO. One option would be to keep the old names as aliases, or to keep a small forwarding class with trackState. I don't want that, because it leaves two names for one piece of state, and that is exactly how the current split happened. I'll use the repository's getOrCreate and NotificationHelper.get(), and TrackViewModel moves to NotificationHelper.get() as well, and I still need to confirm their signatures match.

Behaviour has to stay as it is. Metadata with fewer than one entry returns null. A missing title makes the split result null. An empty artist or title is treated as a repeat of the current track, which skips it. The repeat check compares the trimmed parts against currentTrack's artist and title. Only an explicit false in albumCoverDownload stops the cover lookup, so null (not yet loaded) still lets it run, and fromTesting overrides false. readDownloadAlbumCoverFromSharedPref still returns early when the value is non-null, checks ensureActive() after the prefs read, and assigns on Main. I assume the title field is where the stream's "Artist - Title" text lands. That is probably right for ICY entries, but it is worth checking against what the old G().a returned.

Other code moves too. TrackViewModel and SettingsViewModel switch to the new import and to getInstance(). SettingsViewModel's toggle also takes a LifecycleCoroutineScope, the same type collectExtraMetadata expects. Anything else that still references the old settings packages or trackState and downloadCoverState will need a look. Those places may include the player service that calls processNewMetadata.

A test should build a Metadata with one ICY-style entry "Artist - Title" and check that the resulting track has the trimmed artist and title. It should check that empty metadata yields no track. Feeding the same pair twice should leave currentTrack unchanged. With albumCoverDownload set to false the cover lookup should be skipped, unless fromTesting is true. Finally, a value toggled through SettingsViewModel should be the same one the handler reads.